Events reported through the monitor service are supposed to be stored in the reporter's SQLite database until the server acknowledges them, and sent again after a restart if no connection was available. Today the persistence layer does not reliably read and write the table the database helper sets up for the current schema version. Rows are probably missing from where the rest of the code and tools look for them, and any resulting SQL errors are swallowed. Every read, write and delete should use the table of the current schema version, so queued events survive restarts and are removed once acknowledged.

Every operation in SQLiteEventPersistence builds its table name the same way: it asks EventDatabaseHelper.getInstance(mContext) for its tableKey and passes that to EventDatabaseHelper.tableName. This covers the max-id query, insert, update, replace, the full scan, the single and multi UUID lookups, and both deletes. Callers outside this class, such as the example host and the new reporter tests, count rows with tableName(4). They identify the table by schema version number. The persistence class uses a separate key, so the two can point at different tables.

That split is probably the cause. If tableKey is not the value the helper uses to create and upgrade the event table, the persistence class works against a different table than the one the helper maintains. Nearly every one of these methods wraps its work in a catch of Throwable that does nothing. So a query against a missing or stale table fails silently. The max-id lookup falls back to its default, inserts return -1, lookups return empty lists, and deletes remove nothing. From outside, reporting just looks lossy. Nothing crashes, and events do not stay stored across a restart as they should.

I want one source of truth for the table: the helper's version, the same number that tableName is keyed on for everyone else. I could instead keep tableKey and make sure it always equals the version. That leaves two fields that must agree and can drift apart again. I could also cache the resolved table name in a field of this class. But the tests reset EventDatabaseHelper.instance to null between cases, so a cached name could outlive the helper it came from. Reading version from the current helper instance on each call costs one getInstance lookup and always matches the helper in use. I will make the same swap at all nine call sites so none of them keeps addressing the old table.

Some edge cases need care. The example host copies the database file from the previous run back into place before init, so a file created under an older layout will be opened. The helper's upgrade path has to leave a table under the current version's name for these queries to land on. I still need to check that it does. The replace path and the insert path both report the id this class chose rather than the SQLite row id. That only works if the rows actually land in the queried table, so max-id and insert must agree on the table. The UUID IN-clause queries and deletes depend on the "mostSigBits_leastSigBits" text form, and I leave that alone. I also need to check whether anything else still reads tableKey. If nothing does, the field is probably dead and can go later.

Other parts of the project probably need the same treatment. Any other class that names the event table through tableKey, and the helper's own create and upgrade logic, should agree on the version-based name. I will look at the helper before finishing to confirm tableName is keyed by version there as well.

A test should pin the observable contract against tableName(4) directly. After a report with the server up, the event reaches the server with its common headers, and the row count drops to zero once it is acknowledged. With no server, two reports leave exactly two rows. After a restart with the server up, both are delivered with sequence numbers 1 and 2, and the table empties. A trimming case with a zero-size store limit should produce a drop report. All of these fail if the persistence class writes anywhere other than the current version's table.